StrikeServiceImpl and the other service adapters are written against unclear short names: a reactive type `e_2`, a helper class `n` with `i` and `h`, an operator `l`, and `mapper.map`. This makes them hard to read and to match against their API interfaces. `getStrike` should return a standard RxJava `Observable` of the mapped strike list. The same cleanup should cover every adapter so they stay consistent.

Today `StrikeServiceImpl` checks `api` in its constructor through `n.i`. `mapResult` checks `self` and `result` the same way and hands `result` to `mapper.map`. `getStrike` calls `api.getStrikesList()`, runs `.l` with `mapResult`, and then calls `n.h` on the returned value with a message that reads "...mapFrom(result)". That string suggests the mapper method is really `mapFrom` and the chain is an ordinary `map`. The pattern, a parameter null-check and then an expression-value check, is probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e_2` is probably RxJava's `io.reactivex.Observable`. I want the readable names in place, not a wrapper or alias around the odd ones. The behaviour must stay the same: the same parameter names in the checks, the same message string, and the same lambda capturing `self`.

This only compiles if `ProfileApi.getStrike` is declared with `Observable`. `CollectionMapper` also needs to expose `mapFrom`, and `ApiService.getStrikesList` must return an `Observable` with `map`. All three still need a look. The other adapters follow the same template and need the same edits: Logout, Order, Step, AcceptOrder and Mute. A test should pin down three things. First, `getStrike` emits exactly what the mapper produces for a stubbed response. Second, constructing with a null api fails on the "api" parameter. Third, each interface's return type lines up with its adapter.